In the time program list, rows sometimes show the wrong temperature display. A two-operation program can still show a temperature icon and text, and a four-operation row can hide them, depending on which row the view came from. Each row should show the temperature display only when its own program includes temperature.

The adapter recycles row views through a viewHolder. The branch for four pattern operations already makes the fan speed views visible. The branch for two operations sets no visibility on the item_dis_temp views. So a recycled row keeps whatever visibility the last row gave those views, and the temperature display appears or disappears by chance as the list scrolls. The fix is to set visibility in both branches: GONE for two operations, VISIBLE for four. That way every bind decides the state itself instead of inheriting it.

Resetting everything once at the top of getView would also work. I'll stay with the branch-by-branch style the code already uses. The comment says any other count sets none of these views, so that stale case stays open. The two-operation branch also probably leaves the fan views as they were, which still needs a look. A test should bind a four-operation row and then a two-operation row into the same recycled view, and check that the temperature views end up GONE.